The message action type is being moved out of the old nested location under the message queue entity and into the shared core common entity package. The terms dialog still refers to the old nested type. It should use the relocated class so the app keeps building and tapping an action still works.

Right now ShpTermsDialog imports PeldarexMessageQueue from the old entity package. Its onItemClick casts each element of presenter.message.getActions() to PeldarexMessageQueue.PeldarexMessageAction before calling toIntent() and passing the result to presenter.startIntent with true. The action class is becoming a top-level type in com.peldarex.android.core.common.entity, and the message view is moving its imports there too. So the dialog's cast would point at a type that no longer exists in that place. I'll replace the import with the new PeldarexMessageAction and cast to it directly. The cast, the toIntent call and the startIntent arguments stay the same.

The comment about getActionTitles() and getActions() sharing order and length still holds, and I'm not touching that indexing. Other users of the nested type probably need the same update, so I'll search for references. A test should confirm that clicking item i starts the intent from the i-th action.